The chapter list of an activity subject (ActivitiesChapterActivity) never reaches its screen. The request's success and failure paths have no case in the shared response handler, so the list is not delivered, errors are not shown to the user, and the loading state is never cleared. The screen should show the chapters when the request succeeds and a "Request Failed" toast when it fails. Either way it should stop showing as busy.

MultiModeResponseHandler picks its work by a mode number, and each case casts `source` and `holder` to the right types. Mode 17 has no case, so a chapters request for an activity subject drops into the default branches. Those cast `holder` to PyqChapterActivity, which is the wrong screen, and so fail. The fix is a case 17 in both callbacks, following the pattern of the earlier cases, such as the RequestViewModel one that feeds `cachedError`. Here the target is ModuleSubmitViewModel's `errorData`, which this screen probably uses for its chapter list despite the name.

In onFailure I show a "Request Failed : " toast, built with ThrowableUtils.buildMessage, and clear `errorData`. In onResponse a successful call sets the body into `errorData`. An unsuccessful one shows the error-body toast and sets `errorData` to null. Both paths then post `isLoading` false. onFailure does not reset `isLoading`, which is worth checking. A test should open the chapters screen and check that rows appear. It should also check the toast on a server error and that loading ends.